Photo uploads through Qiniu don't follow the app's server setting. Each screen that uploads (add cash, update cash, personal profile) builds its own UploadManager. So uploads can land somewhere other than the configured server, and they don't follow that setting when it changes. All uploads should go to the zone for the current server setting, over HTTPS when the setting is HTTPS.

Today the upload-utility class only turns lists of UploadModel into Qiniu URLs. Each activity that uploads photos creates its own UploadManager, apparently without a shared Configuration. Nothing ties the upload zone to BaseApplication.serverUrl(). I want one place that builds the Configuration and that every UploadManager uses. I'll put it next to the existing upload helpers as a static, synchronized accessor.

It takes the host from serverUrl() by stripping the leading http or https scheme and any trailing slashes. It wraps that host in a FixedZone and sets useHttps from whether the setting starts with "https". The built Configuration is cached. It is rebuilt only when the host differs from the cached one, so a changed setting is picked up without creating a new config on every upload. One edge case: if only the scheme changes and the host stays the same, the cached useHttps value is kept, and that is worth a closer look. AddCashActivity, UpdateCashActivity and PersonalActivity need to import this helper and pass its result to their UploadManager. A test should check that hosts are stripped correctly, that the config is cached for the same host, and that it is rebuilt when the host changes.